The single-comment cell layout is being renamed so its resource name carries the module's layout prefix. Its data binding class changes name along with it. SimpleCommentCell still refers to the old binding, so it no longer compiles. It must use the binding for the renamed layout and keep behaving the same.

SimpleCommentCell keeps a binding field of type SingleCommentCellBinding. It imports that type from the biz databinding package and reaches the cell's views through it. The layout is now fb_p_comment_single_comment_cell.xml, and its binding is FbPCommentSingleCommentCellBinding. That binding exposes ivAvatar, rbGoodsStar, rvCommentPics, superVipBadge, tvCommentContent, tvCommentTime, tvCustomerName and tvStarLevel. Once the old class is gone, the import and the field type here are the breaking references. The fix is to point both at the new type.

I'm not adding an alias or keeping the old layout alongside the new one. Two copies would drift apart, and the prefix only helps if there is one name. The field names the cell uses are probably the same, since they come from the view ids. I still need to check where the binding is inflated, and whether anything else in the project refers to R.layout.single_comment_cell or the old binding. A rendering check should confirm the avatar, star rating, content, time, customer name, VIP badge and picture list still fill in as before.